The server host can be overridden with two system properties today: "performance.host" in the performance screens and "core.host" in the core API layer. Pointing the whole app at another server means setting both. One property should redirect every Retrofit base URL and API address at once.

In this fragment, both Retrofit builders read the base URL from System.getProperty("performance.host"). Each falls back to a hard-coded default that keeps its trailing slash. Elsewhere, the core layer's ApiService and BeanLocal_BaseData read "core.host" instead. Someone testing against a staging server has to know about and set two unrelated keys. If they set only one, part of the app still talks to the default hosts. The fix is to rename the key in every builder to one shared name, "selvinex.host", and keep each per-file default exactly as it is. I am not adding a shared helper, because every call site already follows the same getProperty pattern and a rename is the smallest consistent step.

Several other files need the same rename: URLUtils, DataUrl, the other fragments and activities, and the core readers. Any remaining "performance.host" or "core.host" strings across the rest of the project still need a search. DataUrl.host and URLUtils.BASE_URL are evaluated when their class loads, so the property has to be set before that. A test should set "selvinex.host" and check that this fragment's Retrofit base URL uses it, and that with the property unset the default is used.